The shared logging helper in `a_2` exposes one-letter methods such as `r`, `t`, `m`, `i`, `v`, `j` and `g`. At call sites like the exception handlers in DeviceUtils, a reader cannot tell what each call does without opening the helper. Give these helpers names that describe what they do, and update every caller across the project so the code reads clearly. Logging output must not change.

In DeviceUtils, every catch block calls `a_2.r(e, message, "DeviceUtils")`. These are in the user-id lookup, the device-type read and `getProductModel`. The call takes the exception, a message prefix and a tag, so it plainly logs an error together with its exception. The name `r` says none of that. Other classes use siblings just as opaque: `t` appends a float and logs at debug, `m` logs an int pair, `i` and `j` build strings seeded with an int or a string, `v` appends a string and logs, and `g` finishes a builder with a string. I want to rename them in place, for example `r` to `logErrorWithException`, rather than wrap them in new methods. Wrapping would leave two names for the same behaviour.

This is a rename only. Argument order and behaviour stay exactly the same, so each caller changes just the method name. In this file the four `r` calls become `logErrorWithException`. The same rename is needed in WallpaperDataManager, KFramePlayer, TorlaVikPreCtrl, ThreeDimensionalRender, SaveWallpaperTask and probably other callers, which I still need to search for so the build compiles. A test should check that the logged message and tag match what the old calls produced.